The version-update window still refers to the shared module class and to the update-download window class by their old names. Elsewhere in the project the shared module has been renamed, and the download window now has a readable class name. Other windows already use the new names, so this window no longer builds against the rest of the project. It needs to point at the renamed classes while behaving exactly as before: the contact text by role, the update check, the version comparison, and opening the download window from the list.

This window reads a lot of shared state through the shared module class. It reads `APP身份` to decide between the admin (`管理`) and agent (`代理`) paths. It reads `管理员QQ` and `管理员微信` for the contact text, and `APP管理地址` as the address it fetches in `开始检测更新`. It reads `APP当前版本序号` and `APP当前版本` to build the current version number in `开始更新`. When an entry in `高级列表框1` is chosen for direct download, it writes `解析_视频地址` and `窗口_更新下载_来源标记`. All of these go through a class whose name has the `u516cu7528u6a21u5757` form. That class is being renamed to `CommonModule`, and other windows such as `主窗口` already read `CommonModule.APP当前版本序号` and `CommonModule.APP当前版本`. Once the old class is gone, this file stops compiling.

The same applies to the download window. `高级列表框1$表项被单击` creates it with `new u7a97u53e3_u66f4u65b0u4e0bu8f7d()` when nothing is saved yet under the key `窗口_更新下载`. That class now goes by `窗口_更新下载`, the same readable form as `窗口_开通免费代理` and `窗口_陪聊机器`. So the constructor call has to change. The cast to `u7a97u53e3Impl` and the storage key string stay as they are.

I'm doing a straight rename at each use and nothing more. Adding a local alias or a forwarding class under the old name would keep two names alive for the same state, and that is the confusion the rename is meant to end. I'm also leaving the other helper classes alone, such as `u6587u672cu64cdu4f5c`, `u8bfbu5199u8bbeu7f6eu7c7b`, `u5e94u7528u64cdu4f5c` and this window's own class name. Those names are unclear too, but they aren't part of this rename, and touching them would make the change harder to check.

The risk is a silent behaviour change, so I'm checking that every use maps to the same field. In particular, the list-click handler must still write `解析_视频地址` and `窗口_更新下载_来源标记` on the shared class the download window reads. If the two sides ever ended up on different classes, the download window would open with an empty address. The source marker must still be `"窗口_版本更新"`, and the window must still be saved under `"窗口_更新下载"` before `切换窗口` reads it back. In `开始更新`, the prefix is still `APP当前版本序号` plus a dot, prepended to `APP当前版本`, with dots stripped before `到数值`. The `<=` comparison that shows "恭喜！已是最新版本" is untouched. The role checks still compare against the literal strings `管理` and `代理`. The agent branch's fallback through `读取设置("QQ")` doesn't involve the module at all.

Beyond this file, every other reference to the old module name and the old download-window name needs the same treatment. Something has to catch any file still using the old names, and a project-wide search is the quickest check. Whether the download window's own static field and event-method prefixes now follow its new class name is a question for that file. This one only constructs it and looks it up by key.

The main test is that the project builds. Beyond that, a test should set the role to `管理` and then to `代理` and confirm the contact label picks up the matching QQ and WeChat values. It should confirm the update fetch uses `APP管理地址`. It should feed `开始更新` a version equal to the current one and check the up-to-date prompt, then a higher one and check that prompt is not shown. Finally, choosing direct download from the list should leave the selected item's info and the source marker on the shared module and switch to a download window that is an instance of `窗口_更新下载`.